Several local names in DTOAdapter are cryptic or misleading. The timer-logging helper takes a parameter called `s`. The view-type locals are called `retV`. A single prepared object fetched for one position is named `preparedObjects`, as if it were a collection. Readers of the adapter's view-building and view-type code have to stop and decode these names. The adapter should read clearly, with names that say what each value is. Behaviour, log text and the values passed to the view getter must stay exactly as they are. The same cleanup is happening in other classes alongside this one.

DTOAdapter has a private `logTimer` that formats the seconds since `mTimeLastRefresh` with two decimals. It logs a line starting with "### DTOAdatper Time", then the caller's label, then "after last refresh:". The label parameter is named `s`, which says nothing. I'll call it `event`, since callers pass a description of what just happened. The log string itself, including the misspelling "DTOAdatper", stays untouched. Someone may grep logs for it, and a rename pass shouldn't change output.

In the preparation loop, each entry's view type comes from `Utils.getItemViewTypeEnum(entry)` and is stored in `retV`. It is then compared against `ViewType.Image` and `ViewType.Video` to choose between `prepareImageObject` and `prepareVideoObject`. The name `retV` probably came from an earlier shape where the value was returned. It isn't returned here, so `viewType` fits better. The method that maps a position to an int view type also uses `retV`. There the value is returned, but only through `ordinal()` after the `LoadingPage` check that yields -1. `viewType` reads better there too, and it matches the loop.

In the two view-building methods, a single object comes from `getPreparedObject(i)` or `getPreparedObject(position)`. It is stored in `preparedObjects` and handed to `getViewImage` or `getViewVideo`. The plural suggests an array, which is easy to confuse with the `preparedObjects[i]` array filled in the preparation loop. Renaming the single value to `preparedObject` removes that confusion. The array keeps its plural name, which is correct for it. Every use of the local in both switches needs updating, in the Image and Video cases of each method.

I considered broader changes: merging the two nearly identical switch blocks, or renaming the `i` and `position` parameters for consistency. Both are outside what this pass is for. They would make it harder to confirm that nothing changed in behaviour. I'm limiting this to local variables and one private parameter. Nothing public or protected is renamed, so no other class needs to change because of this file. The other files in this pass get similar treatment on their own, for example `m` and `mm` becoming `methods` and `method`, and `tmpDTO` becoming `uriDTO`.

The main risk in a rename like this is a missed occurrence or a shadowing clash. A leftover old name fails to compile, so that case is loud. The quieter danger is a new name that collides with a field or another local in scope. `event`, `viewType` and `preparedObject` should each be checked against fields in the class before settling. The enum type is `IDataSourceViewGetter.ViewType`, and a local named `viewType` does not conflict with it. I also need to keep the `try`/`catch` around the prepare calls exactly as it is.

Testing is mostly a matter of compiling and running the existing adapter tests. Anything worth pinning down is behaviour that must not move. The int view type must still be -1 for positions at or beyond `getCount()` and for `LoadingPage`, and the enum ordinal otherwise. Image and Video entries must still get the prepared object for their position passed through to the view getter. The timer log line must keep its exact text.